The points mall list misbehaves in three ways. When the server returns no data, the page crashes. When the request fails, the pull-to-refresh and load-more spinners never stop. When refreshing, the old rows stay on screen until new data arrives. The list should clear at once on refresh, and it should recover cleanly from empty or failed loads.

On refresh, the fragment resets `page` to 1 and clears `pointsMallAdapter.getData()` directly. Because the adapter is never told about it, the RecyclerView keeps drawing stale rows and can get out of sync with the backing list. I'll call `notifyDataSetChanged()` right after the clear. The success callback already calls `finishRefresh()`. It then reads `response.body().data` and calls `list.size()` in the log and `addData(list)`, so a null `data` throws. I'll check for null there, stop the load-more state with `finishLoadMore()`, and return before touching the list.

The error path is the other gap. The callback has no `onError` override, so `binding.smart` stays in its refreshing or loading state after a failed request. I'll override `onError`, call `super.onError(response)` so any existing base handling still runs, and then finish both refresh and load-more. Calling both is harmless whichever one was active. A null `response.body()` itself is not covered by this, and it probably deserves a look later. Tests should cover three cases: a null `data` payload does not crash and stops the spinners, a failed request stops both spinners, and refresh empties the visible list immediately.